The generated label routines in this class and its sibling routine classes use bare integers for control flow. Every label returns -1 to mean "carry on", main checks each label's result against -1, and when the call-stack check in GOSUB fails, the session's subroutine state is set to a bare -3. The runtime already has names for these values; the comments even call -3 LABEL_EXIT. The bare numbers are hard to read and easy to mistype. The code should use the runtime's names for these values everywhere, with no change in behaviour.

Right now main calls lbl_INITIALIZE and then, unless the account carries an arrangement id, calls lbl_GET_ID_FROM_EB_ACCRUAL. After each call it returns early if the result is anything other than -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1, so -1 is the "no jump, continue" signal. In GOSUB, if checkCallStack throws, the catch block calls session.setStateSubroutine(-3) and sets _lbl and _ret to -3. The comment there says -3 is LABEL_EXIT.

Nothing is broken. The problem is readability and consistency. The same sentinels appear in many generated routine classes, such as the PATCH_BP_LOCK, ENQ_PH_VARS_WRITE and EB_FUTURE_BALANCES_DELETE routines. A literal there says nothing about its meaning. I plan to use LABEL_NULL for the continue signal and LABEL_EXIT for the state passed to setStateSubroutine. Before I do, I need to confirm that the runtime base class defines LABEL_NULL as exactly -1 and LABEL_EXIT as -3. If either value differs, every early-return check changes meaning.

I will replace only the literals that act as label sentinels. In lbl_GET_ID_FROM_EB_ACCRUAL, Integer.valueOf(-1) is passed to set() on _RETURN_APPLNS. That -1 is a field position, not a label code, so it must stay as it is. Turning it into LABEL_NULL would compile, but it would wrongly suggest a link between the two meanings. In the GOSUB catch block I will change only the setStateSubroutine argument. The assignments to _lbl and _ret keep the same value either way, and the switch still runs nothing for them.

The same edit has to be made in every generated routine class that follows this pattern. That covers the return statements in main and each label, the != checks after each label call, and the setStateSubroutine call in each GOSUB catch. The sibling classes name their local variables differently: _label_ and _result_, cd and cd_procedure, and l and GOSUBret. So a plain text substitution needs checking by eye, class by class, to be sure it touched only the intended spots.

Since behaviour should be identical, tests should pin down the existing results. When the account has an arrangement id, main returns the continue value right after initialisation and never reaches the EB.ACCRUAL lookup. Without one, it runs the lookup and returns the same value. When checkCallStack throws, the session's subroutine state ends up at the exit value and GOSUB takes no branch. It is also worth asserting directly that LABEL_NULL == -1 and LABEL_EXIT == -3. That guards every class that now relies on those constants.